In the related-recommendation list, each row gets a random image shape on every bind, so when I scroll away and back the same row can come back with a different height and the list visibly jumps. A given item should look the same every time it appears.

Right now convert in HouseRecommendAdapter builds a fresh unseeded Random on each bind and uses nextInt over PixelUtil.imgDisPlay.length to pick a shape name. Since the generator differs on every call, a recycled row that is rebound to the same HomeListBean can draw a different index and change height. The fix is to make the choice depend only on the item: seeding the Random with homeListBean.getId() gives the same first nextInt result for the same id every time, with no extra state to keep. The alternative of caching a chosen shape per position in the adapter would break when the data changes and needs cleanup; seeding by id keeps the varied look and the existing code path.

I should check that getId() is probably a numeric type that fits Random's long constructor and is never null. Items sharing an id will share a shape, which is fine. The empty-array throw stays as it is. A test should bind the same bean twice and assert the same shape name.